The business-logic EJB `ru.welvatec.preloan.schema1.preloanGeneralLogic` starts with a lowercase letter, which breaks Java naming conventions and reads like a variable or package. It should be renamed `PreloanGeneralLogic`. Every backing bean that imports it or looks it up, including the property-judical transport bean, has to keep compiling and resolving the EJB under the new name.

In `PropertyJudical04MB` the nested `Transport` class holds an `ejbLogic` field of type `preloanGeneralLogic`. It is filled through `PbUtils.lookupEjb(preloanGeneralLogic.class)`, and the type comes in through an import from `ru.welvatec.preloan.schema1`. Once the type is renamed, the old simple name no longer resolves. I need to update the import, the field type and the class literal passed to `lookupEjb`. The field name `ejbLogic` stays the same, so no method bodies need to change. This is a plain rename with no behaviour change, so I am not adding an alias or keeping an old-named subtype. The same edit goes into the other beans that use the EJB: `Checks01MB`, `Checks04MB`, `OtherLoans01MB`, `LoanCalculatorMB`, `LoanCalculatorJudicalMB`, `MainMB`, `BKISetupMB` and `Property05MB`.

One thing still needs a look. On case-insensitive file systems a case-only rename of the source file can trip up version control. Any JNDI names or deployment descriptors that spell out the class name explicitly may also need updating. If the beans rely on the default naming, the lookup name probably changes along with the class, which is why every `lookupEjb` call site moves together. No unit test is needed beyond a full compile. A deployment smoke test should confirm that `lookupEjb(PreloanGeneralLogic.class)` resolves in the Transport.